The analytics proxy that forwards app lifecycle, user ID and purchase events to Facebook refers to classes and methods whose names are unclear (`a0_2`, `o_2`, `U`, `e`, `f` and the like). Nobody reading or maintaining it can tell which SDK calls it makes or in what order. This makes the tracking opt-out and purchase reporting hard to review or change safely.

The code should call the Facebook SDK's own `FacebookSdk` and `AppEventsLogger` APIs by their real names. Behaviour should stay exactly as it is: the same calls, in the same order, under the same conditions.

Right now `AnalyticsProxy.onApplicationCreate` first passes the tracking flag to `a0_2.U` on both branches. When tracking is allowed, it calls `o_2.a(application)`. It then calls `a0_2.j()` only if `a0_2.E()` is false, and finally stores `o_2.f(application)` in `client`. Otherwise it resets `client` to null, which is what stops `logPurchaseBought` from reporting. `handleCommand` calls `o_2.b()` for a null command and `o_2.g(command)` otherwise. `AppAnalytics` reads `client` and calls `client.e(amount, currency, params)` once per SKU.

Reading these against the SDK surface, they map to `FacebookSdk.setAutoInitEnabled`, `AppEventsLogger.activateApp`, `FacebookSdk.isInitialized` / `fullyInitialize`, `AppEventsLogger.newLogger`, `logPurchase`, `clearUserID` and `setUserID`. I would still confirm each mapping against the SDK signatures before relying on it.

I'm keeping the structure as it is rather than adding a wrapper around the logger. `AppAnalytics` already reads the package-private `client` field directly, and a wrapper would only add another layer of names to trace. The field's type simply becomes `AppEventsLogger`.

The ordering has to be preserved:
- auto-init is set before the branch, so turning tracking off also reaches the SDK;
- `activateApp` runs before the logger is obtained;
- full initialization stays guarded by the `isInitialized` check;
- a null user ID still clears the ID rather than being passed to `setUserID`.

Other files need matching edits. `App.createModuleManager` should construct `AppAnalytics` and register `AppAnalytics.AnalyticsProxy`. `App` itself also calls `FacebookSdk.fullyInitialize` when the account has a Facebook login, and its logout path probably needs the same renaming. The build must depend on the real Facebook SDK artifacts.

Tests with a mocked SDK should check that:
- `onApplicationCreate(false, …)` calls `setAutoInitEnabled(false)`, leaves `client` null, and never calls `activateApp`;
- `onApplicationCreate(true, …)` calls `fullyInitialize` only when `isInitialized` returns false;
- `handleCommand(null)` calls `clearUserID` while a non-null command calls `setUserID`;
- a purchase with several SKUs produces one `logPurchase` call per SKU.